The window configurator in the kiosk package is hard to read and maintain because it leans on helpers with opaque names such as N.w0_2, C1.a_2.s0, A.b_2, c1.f_2.c and o1.f_2.d. Nobody can tell from the code that action 0 makes the window edge-to-edge, picks an insets controller by SDK level, sets immersive swipe behaviour and hides the bars. I want it to refer to readable, meaningful types and methods, matching the other kiosk actions being cleaned up alongside it, with no change in runtime behaviour.

WindowConfigurator is a no-argument callback with two branches. For action 0 it clears mainActivity.dialog, calls C1.a_2.s0(window, false), wraps the decor view in A.b_2, and builds one of w0_2, v0_2 or u0_2 depending on whether SDK_INT is at least 35, at least 30, or lower. It then calls y0() and W(519) on that object and returns c1.f_2.c. The default branch checks whether another window holds focus. It calls WindowInspector.getGlobalWindowViews() and passes the result through o1.f_2.d with the message "getGlobalWindowViews(...)". Every one of these names is unclear, and a reader has to dig elsewhere to learn what they do.

My plan is to refer to these by the names of what they actually are. The callback interface becomes kotlin's Function0, with invoke() replacing a(). The return value becomes Unit.INSTANCE. The null check becomes NullChecks.checkExpression. s0 becomes BarsController.setFitsSystemWindows, which with false lets content draw behind the bars. The keyboard wrapper becomes KeyboardHelper. The three controllers become BarsControllerApi35, BarsControllerApi30 and BarsControllerLegacy under a shared BarsController base. On that base, y0 becomes applyImmersiveBehavior and W becomes hide. hide sends the IME bit (8) to the keyboard helper and passes the remaining bits to hideBars, so 519 keeps its meaning. I could add comments beside the old calls instead, but ActionRunnable and DialogAction are moving to the same names, so using them here keeps the package consistent.

The behaviour has to stay exactly the same. That means the same SDK thresholds, 35 and 30 in the same order, the same mask 519, the same call order (fits-system-windows first, then immersive behaviour, then hide), and the dialog still cleared first. The default branch only changes its null-check call. Its empty-list and exception handling stay as they are. Whatever hands WindowConfigurator to a caller expecting the old interface will need to accept Function0 and call invoke(). That wiring is probably in MainActivity and still needs a look, as do any other implementers of the old interface.

A test should confirm that invoking action 0 nulls the dialog and returns Unit.INSTANCE. It should also confirm that, on each SDK band, the right controller class is picked and receives hide(519) after applyImmersiveBehavior. The default branch's result for an empty window list should not change.